This dispatcher no longer builds. The page activity, page fragment and base activity classes now take type parameters, and the view model provider lookup expects a Java class where a Kotlin class is passed today. It needs to compile again with the same behaviour. Log view configs must still come back enabled, or null. The view model lookup must still share instances with plain class lookups, and the kind that only checks the type must still reject a wrong one.

Kinds 5, 6 and 27 cast `target` to `BasePageActivity`, `BasePageFragment` and `BaseActivity` with no type arguments. Kotlin has no raw types, so once those classes are generic these casts no longer resolve. Here I only call `newLogViewConfig()`, set `enabled`, or check the type, and I don't know the real type arguments. Star projections (`<*>` for the activities, `<*, *>` for the fragment) fit best. Naming concrete arguments would be an unchecked guess and could be wrong for some pages. Because of erasure, a star-projected cast still checks only the class. So kind 27 still throws on a wrong type and returns null otherwise. Kinds 5 and 6 still return null configs unchanged and enable the rest.

In kind 16, `modelClass` is probably a `KClass`, and the provider's indexed get probably wants a Java `Class` now. Passing `modelClass.java` fixes that. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName", so callers that use the plain class lookup still get the same instance. The factory interface now takes `kotlin.reflect.KClass<*>` and `ClassMappings` has moved packages, so I should check other callers for the same drift. Tests should cover four things: 5 and 6 return an enabled config or null, 16 returns the same instance as a default-key lookup, and 27 throws on a wrong target and returns null on a right one.